The PAG file loader does not build against the Timber logging library we depend on. Every log call in it uses short method names, such as q, j and a, that are not part of Timber's public API, so compilation fails. The same kind of breakage appears across the project in other Timber, RxJava, coroutine dispatcher and OkHttp calls. Please make this class's logging compile against the real Timber API. Keep the same tag and messages and sensible priorities, and leave downloading, caching and callback behaviour unchanged, so PAG animations keep loading and their logs stay readable.

PagParser logs through Timber at many points: when decoding an input stream into a cache file begins and ends, on error, on cache hit or miss in decodeFromURL, and throughout the download loop (start, missing HttpResponseCache, cancellation, completion, failure). Each call has the form Timber.q(TAG) followed by j, a, d or w. Apart from w, and arguably d, these names do not exist in Timber's API, so the file does not compile. I can't say where the names come from. What matters is that the Timber the project builds against does not provide them.

Timber's real API puts a per-call tag on the next log through Timber.tag(String), which returns a Tree. The priorities are then picked with v, d, i, w and e. Every Timber.q(TAG) therefore becomes Timber.tag(TAG). Timber.tag applies only to the next log call on the current thread. Keeping tag(TAG) immediately before each call, rather than setting it once, is correct, and it matters here because logging happens on pool threads as well as the caller's thread.

For priorities I follow the usage pattern. The banner lines that bracket decode and download, "this url cached", "no cached, prepare to download" and the readAsBytes failure message in doError become info. The cache file path line becomes debug. The calls already using d, namely cache-file creation failure, parse error details, missing-context, HttpResponseCache warnings and download failure, stay at debug. The two cancellation messages stay at warn. I considered raising the failure lines to error. But the task is to get the class compiling with its current behaviour, and changing which messages appear under a release tree is a separate decision, so I keep them where they are.

Nothing else in the class should move. onComplete still runs on the pool thread after the cache file is written. invokeErrorCallback still prints the stack trace and posts onError to the main looper. A cache hit still calls onComplete synchronously and returns null. A missing context still returns null without calling any callback. A cancelled download still discards the partial bytes and calls neither callback. The message strings stay exactly as they are, including the Chinese ones and the stray trailing semicolon after the cache-file failure log.

The same fix is needed elsewhere, since the module won't build until all of it is done. Other classes call Timber.b where debug is meant. YimAudioRecorder chains N1 and I1 where subscribeOn(Schedulers.io()) and subscribe() belong. BuriedPointUtils uses Dispatchers.c() instead of Dispatchers.IO and imports isDebug from a package that probably has to change. VideoCacheHelper's OkHttpUtils chain needs get, url, tag, build and execute, and getInstance().cancelTag for cancelling. BaseVMView needs its lifecycle override written as a property for the current androidx Lifecycle API. I should also grep for any other single-letter calls on these libraries so I don't miss any.

Beyond a clean compile, a useful test plants a recording Timber tree and drives PagParser. On a cache hit, it should see the "decode from url" and "this url cached" entries at info priority under TAG, with onComplete called once and no error. With a null context, it should see one debug entry and a null return. On a download failure from an unreachable URL, it should see debug-level failure entries with TAG attached and onError delivered on the main looper. These checks confirm that each entry carries the tag and the intended priority, and that callbacks keep their threads.